Starting a new game from the main menu is spelled out separately in several test classes. The copies in the text-table tests also do not wait until the first pair is really in play before sending keys, so they can race the game. I want every test to start a game the same, reliable way.

GameTest has a private newGame that does four things. It shows screen 1, sets QuadraPop.option to TextTable.text(25) and presses SELECT. Then it waits until gameRunning, pairActive and pairLeft.alive all hold. TextTableTest's t6 and t7 repeat the first three steps by hand but skip the wait. So t6 sends SOFT_RIGHT and t7 sends DOWN while the game may still be starting. A small edit to either copy can make the two drift apart.

Copying the wait into TextTableTest would keep the duplication. I'd rather move newGame onto the shared Game driver, next to show and press, as a package-level static. Game then needs to import TextTable. Both test classes call Game.newGame, and the private helper goes away. GameTest's endGame and the music, stylus and hide tests call it too. Afterwards I should check that t6 still reaches the pause menu and that t7's wait for "the first pair to land" still holds now that the pair is already active.